When several pictures are shared into the compose screen at once (SEND_MULTIPLE), only the last one survives: each new attachment replaces the previous one even when the caller asks to append, so the outgoing MMS carries just one picture. Appending should keep the earlier attachments as parts of the message, so that every shared item is sent, in order and byte for byte. A draft reopened with several media parts should also keep all of them rather than dropping the earlier ones on the next save. Replacing or removing an attachment should still clear the earlier ones.

MessageStore models one attachment: a type and a URI. setAttachment takes an append flag, but its doc comment admits that append adds nothing: the latest attachment replaces the earlier one. When the draft is saved as an MMS there are two paths. If the attachment is already a part of the draft, which happens with a resized picture, every non-text part except that one is deleted. Otherwise every non-text part is deleted and the new attachment is copied in. Either way, at most one media part survives, so the second picture from a SEND_MULTIPLE share wipes out the first.

I don't want to turn the single URI into a list. The listener, the getters and the compose UI all assume one current attachment, and that change would spread well beyond this class. The draft in the MMS store can already hold many parts. So I'll let the draft hold the earlier attachments and keep a single number, keptPartId, that marks where they end. Part ids are assigned in increasing order, so "every part with _id up to keptPartId stays" describes the appended attachments exactly. Both delete statements in the save path then gain an `_id > keptPartId` condition. With keptPartId at 0, they behave just as they do now.

The interesting case is appending while the current attachment is not yet a part, for example a shared file URI. Before it can be kept, it has to be copied into the draft. I'll force that by calling getMessageUri(false), which saves the draft and, as I understand the save path, copies the attachment in as a part. I need to confirm that this also points attachmentUri at the new part, because I take keptPartId from ContentUris.parseId(attachmentUri) right after. If the draft can't be obtained, setAttachment returns UNKNOWN_ERROR rather than silently losing the earlier attachment. A URI that already starts with content://mms/part/ is used directly. Only then do the type and URI switch to the new attachment. When append is false, keptPartId resets to 0 so the old parts go on the next save. If append is true but nothing is attached yet, keptPartId is left alone.

Several other places must reset or restore the marker. Removing the attachment clears it, so the next save drops every media part. Clearing the store after a send clears it too. When loadDraft reopens a draft, the last media part becomes the current attachment, and keptPartId is set to that part's id. That keeps the earlier parts on the next save, and replacing the current one later still removes them because append would be false. The class comment and the setAttachment doc need rewording, since "one attachment" is no longer true.

Edge cases I'm watching: a resized picture whose own part id is above keptPartId must not delete itself, and the existing `_id != ?` guard still covers that. Text parts are excluded from deletion as before. Size checking still looks only at the newest attachment against the limit. The total of several appended parts isn't rechecked here, and that probably deserves a later look.

The test should pin down the user-visible outcome. Share two distinct pictures with SEND_MULTIPLE, set a recipient, press send and run the transaction service. The MMS the MMSC receives should have exactly two parts, each byte-for-byte equal to its source file and in sharing order. That replaces the old assertion that only the last shared item remained as the attachment.